Code that reads object properties from filters, forms and other server objects is full of explicit casts: to ObjectPropertyMap on the result of getProperties(), and to Value on entries read from the property map. These casts are now redundant. They clutter the code and hide the real types. They should go so the code reads cleanly, while behaviour stays exactly the same.

In FilterInfo the constructor passes (ObjectPropertyMap) filter.getProperties() to the super constructor. The method that builds the "Obj Props=[" string casts the same call again before looking at props. filter.getProperties() already returns ObjectPropertyMap. ObjectInfoProvider assigns it to that type with no cast, so both casts are dead weight. I drop them and keep the null and size checks as they are. The output stays the same because nothing changes at runtime.

The same pattern appears elsewhere, and other places need the same cleanup: FormInfo, LocalizedViewFinder, FTSReportGenerator and ObjectInfoProvider. There, get() on an ObjectPropertyMap returns something that calls getIntValue() and toString() without a (Value) cast, and it is assigned to Value. I should check that every call site compiles without its cast. I will probably grep for the remaining ones. No behaviour test is needed. The proof is that everything still compiles and the existing output is unchanged.